When the stored app config can't be read (for example, the server returned something that isn't JSON), the 美钻 wallet screen crashes on open. Tapping the "立即预约" button on an order detail crashes too. Both screens should still work when no config is available. The wallet opens without an invite link, and the booking button simply offers no call.

In MeiBiAndMeiZuanActivity, getShareContent calls LoginState.getConfig(context).getConfig_ljyq() unguarded. In OrderDetailActivity, the non-"立即支付" branch of tv_bottom_subscribe builds a PromptDialog from getConfig(context).getConfig_dhzx(). When the stored PKEY_CONFIG string doesn't parse, getConfig probably returns null, so both screens throw a NullPointerException. I'll null-check at each call site, leaving shareUrl unset in the wallet and skipping the consult dialog in the order detail. I prefer this to a default empty config object. That would hand the call dialog a blank phone number and hide the missing state. Whether other callers of getConfig need the same guard still needs a look.

The tests reproduce the real path rather than stubbing. They let the start-up config request settle, then answer the next request with 200 "not json" and call Config.requestConfig. They wait until prefs hold that string. Then they open each screen. The wallet test asserts the 美钻 title renders. The order test waits for "立即预约", taps it, and asserts no activity was started.